The OkHttp-backed image downloader no longer fits the Picasso and OkHttp versions the project builds against. The network-policy checks read raw flag bits, and the downloader never releases its disk cache when Picasso shuts down. It should build cleanly, honour the no-cache and no-store policies the way Picasso defines them, and close the HTTP disk cache on shutdown so the cache files aren't left open.

Right now the downloader builds a CacheControl by masking networkPolicy against NetworkPolicy.NO_CACHE.flag and NO_STORE.flag. It does this without importing Picasso's NetworkPolicy, and that reliance on the raw bit layout is fragile. I'll import the type and ask it directly through shouldReadFromDiskCache and shouldWriteToDiskCache. I'll add noCache when reading isn't allowed and noStore when writing isn't. This keeps the meaning in Picasso's hands rather than duplicating its bit arithmetic. The OFFLINE branch that forces FORCE_CACHE stays as it is. Around client.setCache, I'll catch Exception instead of IOException. The Cache constructor in the OkHttp version in use probably doesn't declare IOException any more, and any failure there should still just mean running without a disk cache.

The Downloader interface probably requires a shutdown() method now. I'll implement it by fetching client.getCache() and closing it when it is non-null, ignoring IOException. A null check matters because cache setup can fail in the constructor. It would also help to check whether a client passed in from outside is shared before closing its cache. A test should confirm that NO_CACHE and NO_STORE produce the matching CacheControl directives, that a default policy adds neither, and that shutdown works both with and without a cache.